When a menu's day part has already closed for today, the computed menu end time should be the same hour and minute tomorrow. On the last day of a month it lands on the first of the current month instead, so the end time sits in the past and ordering breaks.

Today, when `now` is after the time returned by `getExpiredDayPartClosingTime`, the code clones `now` and moves it one day forward with `roll(Calendar.DAY_OF_MONTH, true)`. It then sets `HOUR_OF_DAY` and `MINUTE` from `hour` and `minute`. `roll` changes only the day-of-month field and never carries into the month. On the last day of a month it wraps to day 1 of that same month, which is weeks in the past. The existing comment already admits this. I'll use `add(Calendar.DAY_OF_MONTH, 1)`, which carries into the month and also into the year, so December 31 becomes January 1 of the next year.

I'm keeping the clone and the hour and minute setting as they are; only the day step is wrong. A test should fix `now` on a 30-day month end, on February 28 or 29, and on December 31, with the day part already closed. It should check that `menuEndTimeCal` is the first day of the following month (or year) at `hour`:`minute`. A mid-month case should still give the next day.